In the splash screen's `doSplashAction`, some local names make the code harder to read than it should be. A copy of `intent` is kept under a second name for no reason, and the Firebase instance ID object is called `firebaseOptions`. This hints at a different Firebase class and could mislead anyone reading or changing the token-logging code. I want the names cleaned up so the code says what it holds. Behaviour must not change.

Today `doSplashAction` copies `intent` into `thisIntent` only to read `extras` from it once, then pulls `typeNotification` out of those extras when they are non-null. It then gets `FirebaseInstanceId.getInstance()` into a variable named `firebaseOptions` and attaches a completion listener to its `instanceId` task to log the token. The name `firebaseOptions` is misleading, since that is a separate Firebase concept. The `thisIntent` alias adds a line without adding meaning.

I'll read `intent.extras` directly and rename the Firebase variable to `firebaseInstanceId`. The null check on extras, the `typeNotification` lookup and the listener body stay exactly as they are. I'm keeping the Firebase value in a local rather than chaining the call, so the listener setup stays readable. Both names are local, so nothing outside this method should depend on them. A rename is hard to test directly. It's enough that the activity still builds and that the splash flow behaves as before, with and without a `typeNotification` extra.